The notebook screen is hard to read and maintain. Its view references are single letters, the base-class members it touches have cryptic names, and loading the word list goes through a helper call with unexplained positional arguments and an unclear dispatcher constant. The shared MVVM base class and the layout bindings are being renamed across the app, so this screen must follow along or it will not compile. I want the notebook activity to use the new names and launch its background load in an obvious, idiomatic way, with the same user-facing behaviour: back button, word list, pronunciation playback and ads.

The activity extends MvvmActivity and reaches into it through mDataBinding and mViewModel, and it overrides initViewModel. The layout binding exposes the back button as `a` and the RecyclerView as `b`. The initial load of the note book list goes through AppUtils.launchCoroutine with the view model's scope, a constant m0_2.b_3, a null, a NoteBookBookListCoroutine built with the view model and a null, and then a trailing 2 and null. What those trailing arguments and that constant mean is unclear from the call. Playback registers NoteBookPreparedListener, and AppUtils comes from app.base.kit.utils.

The cause of the work is outside this file. The base class now names its members binding and viewModel, and its factory hook createViewModel. The same renames appear in ChangeEditActivity and the dialog listener. The binding fields now have descriptive ids: ChangeEditActivity uses ivBack and flAd, and the recite listeners use addNoteButton and removeNoteButton. For this screen that means ivBack and rvNotes, and the layout XML ids probably need checking to confirm they match. AppUtils now lives in app.util. Here it is still needed only for showToast in the playback error path.

For the load I could keep a launcher helper, but other call sites in this refactor already use viewModelScope.launch(Dispatchers.IO) { … } directly. That form states the dispatcher plainly and drops the mystery arguments. I follow the same pattern. NoteBookBookListCoroutine then takes only the view model and exposes a suspend entry point, loadBookList. That constructor and method change has to be made in the handler class too. Choosing Dispatchers.IO is a deliberate decision, because the old constant's meaning cannot be read here. The loader probably hits the database, and IO fits that. Whatever it posts back must go through notesLiveData with postValue or a main-thread switch, and that still needs a look inside the handler. For the prepared callback I use PlayerPreparedListener.INSTANCE from the recite package, so one player listener is shared instead of a notebook-specific copy. I need to confirm it does the same work, most likely just starting playback.

Some things I leave as they are. The adapter holds the same notes list instance, so updates only show after the adapter is notified. NoteListObserver stays responsible for that. The listener is still attached after prepareAsync, as before. getBindingVariable keeps returning 10, and the ad calls keep their ids and labels. Removing the m0_2 import is required once its only use goes away, and the two kotlinx.coroutines imports come in.

A test should check four things. The screen opens and compiles against the renamed base class. Tapping the back button closes it. The note list loads off the main thread and then appears in the RecyclerView. Tapping a word's pronunciation plays once the player is prepared, and a bad URL shows the "播放失败" toast instead of crashing.